Several static accessors are named for something other than what they return, which makes the scrolling code in the tile board menu hard to read and easy to misuse. The worst case is the accessor used for the viewport: it is called a "view height" but actually returns the viewport's vertical scroll position (`posY`). Code that shifts drawing, places the popup and maps touches into the item grid therefore reads as if it used a height. I want these accessors to have names that say what they return, with no change to how the screen draws, scrolls or responds to touch.

In the tile board screen, `ImageBank.getViewHeight(getViewport(this))` appears in six places. It sets `slotOffset` when the lower slot grid is used. It keeps the popup at least 3 pixels below the scrolled view top. It feeds `Draw.translate` so the item grid scrolls while the slot grids do not, and it shifts the panel painting the same way. It also turns the pointer Y into a row of the item grid when hit-testing touches. The accessor simply returns `((Viewport) o).posY`. Every one of these uses treats that value as a scroll offset. The surrounding comments say so too, for example "scrolled view top" and "offset by the viewport scroll". The name is the only thing that disagrees.

The fix is to give the accessor a name that matches its value. I'll call it `getScrollY`, have it read `posY` just as the old one did, and retire `getViewHeight` completely. I considered keeping the old name as an alias, but then the misleading name would stay around for new callers. I also considered reading `posY` directly at each call site, but the codebase consistently goes through these static accessor helpers, so I'll follow that pattern. Once the old method is gone, the compiler will flag any caller I miss. That means every other user of `getViewHeight` in the project has to move over at the same time, not only the callers in this screen.

The same problem shows up in other accessors. `getBottomRow` returns `LevelMap.pixelWidth`, and `LevelMap` uses it to compute a horizontal scroll limit against the screen width. It should be named after the pixel width. A couple of unit classes also use offset accessors whose names point at the wrong axis, in the `Creature2` recycle cell computation and the `AnimatedTile` draw X coordinate. These probably need matching renames. I still need to check that the accessors I switch those call sites to return the field the surrounding arithmetic expects, because that arithmetic adds them to an X coordinate.

The risk here is a silent behaviour change. If the new accessor read any field other than `posY`, scrolling, popup placement and touch mapping would all shift. The sign matters too. The translate calls negate the value, and the touch calculation adds it to the pointer Y before subtracting `gridTop`. Those expressions must stay as they are. Only the accessor name changes.

A test should pin the behaviour down with the viewport scrolled to a nonzero position. A touch at a given pointer Y should resolve to the same item index as before. The popup's `extraHeight` should be clamped to the scroll position plus 3 when the panel would otherwise sit closer than 3 pixels to the view top. For the map, the horizontal scroll limit should still equal the pixel width minus the screen width.